When downloads are stored per newsgroup, the newsgroup name goes into the directory path as-is. A name containing slashes, backslashes, or equal to "." or "..", yields nested directories or a parent directory. Each newsgroup should map to exactly one directory level under the download directory.

Right now, when downloadDirectoryPerNewsgroup is on and newsgroupName is non-null, the name is appended to storageFileDir with File.separator after it. The comment says the subject gets filtered but the newsgroup name does not. So a '/' or '\' in the name turns into a path separator. A name of exactly "." or ".." resolves to the current or parent directory instead of a folder of its own. I want the newsgroup part to always be one directory level, with no change to the rest of the path construction.

I replace both separator characters with REPLACEMENT_CHAR, the same character used for the subject. I do both regardless of platform, since '\' counts as a separator on Windows. Then, only if the result equals "." or "..", I replace its dots too. Normal names like "alt.binaries.x" must keep their dots, so I don't strip dots in general. Tests should check that "a/b" and "a\b" each produce one directory, that "." and ".." no longer produce the current or parent directory, and that ordinary dotted names are unchanged.